The order-notification sound ("接单提示音") switch in the slide menu uses the wrong sense. While the sound is on, which is the default, the switch shows as checked. It should show unchecked while the sound is on and checked once the user turns the sound off. The stored sound preference must keep meaning "sound enabled," so that what the switch shows and what actually plays stay in step.

Right now the item value is built from `!voice`. SettingAdapter checks the switch when the value is "false", so with the default `noticeVoice` of true the switch starts out checked. The listener writes `isChecked` straight into `noticeVoice` and stores `!isChecked` as the item value. Checked therefore means sound on. I want the opposite: checked means the sound is turned off. I leave the adapter's "checked when false" rule and the preference's meaning alone and flip the mapping in this fragment. The item value becomes `String.valueOf(voice)`, and the listener saves `!isChecked`.

A side benefit is that the item value now equals the stored preference, both at first load and after every toggle, because `setItemValue(!isChecked)` is the same as what gets saved. That makes it harder for the two to drift apart. The comment has to say the new meaning, so nobody flips it back. The existing SlideMenuFragmentTest needs updating. It should check that the switch at row 4 starts unchecked, that one click checks it and saves `noticeVoice` as false, and that a second click unchecks it and saves true.